When fetching the Facebook profile fails, for example when the request comes back with no JSON, the app hears nothing. Neither event is posted, so listeners wait forever. Failures should be reported to subscribers as a Facebook error, so the UI can respond instead of hanging.

Right now fetchProfile's callback wraps everything in a try block. It copies name and email when the response has them, marks Facebook as connected in Settings, then posts Placeholder and UserProfileHolder. Any exception is caught and silently ignored. A failed Graph request probably hands the callback a null JSON object, so the first field access throws. Nothing is posted and subscribers never learn the fetch ended. FacebookErrorHolder already exists as an event type carrying a FacebookException, so the simplest consistent fix is to post it from the catch block, wrapping the caught exception in a FacebookException. That is better than adding a separate null check, because one catch covers every failure the block can hit.

One edge case: if the exception fires after Settings is marked connected, or after Placeholder is posted, subscribers may get partial success followed by an error. The ordering inside the block decides that. I need to check whether existing FacebookErrorHolder subscribers handle this path sensibly. The Javadoc also has to change to describe the new behavior. A test should feed the callback a null object and assert that a FacebookErrorHolder is posted and UserProfileHolder is not.